The GLSurfaceArView constructor takes its POI manager as a terse parameter, _pm, and passes it on to the renderer under that name. It reads poorly next to its neighbour _sensorDataManager. I want it named descriptively so the constructor is self-explanatory, with no change in behaviour.

At present the GLSurfaceArView constructor accepts a POIManager as _pm and forwards it unchanged into the ARRenderer constructor, alongside the context, _sensorDataManager, the label and popup launch handlers, the user handler and isTablet. The abbreviation is the only part of the signature that isn't self-describing; the sensor manager beside it is already spelled out. Renaming it to _poiManager matches that existing underscore-prefixed style rather than introducing a new convention like dropping the prefix for this one argument.

The parameter is local to the constructor, so the only other use to update is the argument to new ARRenderer; callers pass it by position and are unaffected. This fits a wider cleanup of short or temporary names (tmp, obj, aLR, btmp and the like) in the renderer, adapter and bitmap loader. There's no behaviour to test beyond the project still compiling and the AR view still rendering POIs.